The touch handler that scores a player's tap still refers to the activity and the picture strips by names they no longer have. It asks for the old score calculation, the old first/second/third target coordinates, and old names for the strip's sprites and overlay. The activity now keeps the tap position as selectionX/selectionY and the piece positions as piece1X through piece3Y, so the handler no longer lines up with the classes it talks to. The handler should follow the current names and keep its scoring and strip-marking behaviour the same, so the game builds and plays as before.

Right now the touch sprite's handler branches on activity.multiplier. At 3 it scores against the first target and sets finish. At 2 it scores against the second target and then, inside a try, swaps strip 3's sprite for a new one built from photoPieceTwo, puts a check texture on strip 2, and adds and removes shadows on the overlay scene. At 1 it scores against the third target and marks strips 3 and 0 with the check texture, attaching both their frames and strip 3's shadow. Every one of those calls goes through calculateScore, firstTargetX and its siblings, and the strip members sprite, shadow, frame and setSprite.

Those names no longer match the classes they point at. The activity's fields are now selectionX/selectionY for the tap and piece1X/piece1Y, piece2X/piece2Y and piece3X/piece3Y for the pieces. The setup code in the activity now reads each PictureStrip's members as sprite1, sprite2 and sprite3: sprite1 goes on picLayer, sprite2 on hudLayer, and sprite3 on hudTouchLayer. The update handler checks moving instead of done. So this handler is the part left behind, and it probably won't compile until it follows along.

The mapping I'll use comes from how the strips are built. The constructor takes the film square, then the photo piece at an offset of 10, then a gray box at that same offset. So what this handler called sprite is the hud-layer sprite, sprite2, and shadow is sprite3. The frame that gets added after a check is placed is the strip's overlay, set through setOverlay. The score call becomes activity.distance, and the target coordinates become piece1X/piece1Y for multiplier 3, piece2 for 2 and piece3 for 1. That keeps the ordering the comment spells out: non-final rounds raise the multiplier in NextRoundRunnable, and only 3 ends the picture. I'm renaming in place and not restructuring. The branch logic, the scene versus overlayScene attach/detach choices and the flat 100 fallback all stay as they are, so any behaviour difference would come only from a wrong mapping.

There are edge cases to keep in mind without changing them here. Both try blocks index targets up to 3 and swallow every exception, so a short list would silently skip the strip updates while still awarding the score. When strip 3's sprite2 is replaced, the new sprite's position is read from the old one before the field is reassigned. With the new name that still reads from the sprite that was just detached, which is what I want. The setup loop skips adding sprite3 to hudTouchLayer when c is 3, while the multiplier-1 branch attaches strip 3's sprite3 to overlayScene. I'm only renaming that call, but the interplay needs a look on its own.

Other places need checking too. PictureStrip itself has to expose sprite2, sprite3, overlay, setOverlay and moving. The activity needs a distance method with the same argument order, which is tap position first and then the piece position. Any other handler or runnable that still uses the old strip or target names should be updated the same way.

A test should pin down the scoring and end-of-picture behaviour: with multiplier 3 the score is the distance from the selection to piece 1 and finish is true; with 2 and 1 it uses pieces 2 and 3 and does not finish. It should also check that after a multiplier-2 tap, strip 2 carries the check overlay and strip 3 shows the photoPieceTwo sprite. Beyond that, the project compiling cleanly is the first thing to confirm.